The resend countdown on the verification-code screens misbehaves. When the find-password code screen is recreated, for example when the phone is turned, the "send again in N seconds" label counts down faster than once a second. On the fast-login verify screen and on the activation and phone-verify login pages, the send or resend button may also never become usable again once its 60-second wait runs out. The countdown should tick exactly once per second after recreation, and the button should be enabled again when the wait ends.

After a configuration change, the code screen seems to end up with more than one thing driving the countdown label. My guess is that the old activity's timer or handler callbacks are never cancelled on destroy, while the new instance starts its own. The recreated screen's label is then updated by both and falls faster than real time. A related fault probably makes the end-of-countdown path unreliable, so the send and resend buttons stay disabled. I need to check how each of these screens schedules its ticks and what it does on the final tick.

The fix I want gives each screen a single countdown tied to its lifecycle. It is cancelled when the activity or fragment goes away, and it restores the button and its text when it finishes. Adding a guard such as "ignore ticks if finishing" would only hide the duplicate timer, and leaked callbacks would still hold a destroyed activity. The change probably touches several screens, because the same countdown pattern appears on each.

For tests, I build the find-password step-2 activity with an ActivityController, run setup and then recreate, and idle the main looper for 10.5 seconds. The label should then read the "send again" string with 50. That means it started at 60 and lost exactly ten ticks. The half second keeps the check clear of a tick boundary. Afterwards I pause, stop and destroy the controller so nothing leaks into other tests. For the resend and send buttons, I tap, assert the button is disabled, idle for 61 seconds, and assert it is enabled again.